Screens that look up their list view and swipe-refresh layout still wrap every findViewById result in an explicit cast. That adds noise now that the lookup infers the view type from the field it is assigned to. Drop the redundant casts across the project without changing any behaviour.

In OfficeHoursDetails, onCreate assigns listViewOfficeHoursDetails and swipeRefreshLayoutOfficeHoursDetails by casting findViewById on department_listview and swipeRefreshLayout. The IDE probably flags these as redundant casts, because findViewById is generic and infers the type from the assignment target. The same pattern appears in other screens, including DoctorFragment, AddOfficeHours, DepartmentSelectionActivity, AddAssistantDoctorActivity, ViewMeetingsActivity, DonePatientIntentFragment and NoneFragment. Those screens use the activity, view and dialog variants of the lookup. I am removing the casts everywhere in one sweep rather than only where a warning happens to appear.

The rest of the code stays as it is. The null check on the swipe layout, the item-click and refresh listener registration, and the view ids are unchanged. A wrong layout id still fails at the same assignment, through the cast the compiler inserts there, and the result is still a ClassCastException. The generic lookup needs a recent enough compile SDK or support library, which I should confirm. No new test is needed. A build, plus opening each screen to confirm the list and refresh layout bind, is sufficient.